The tooltip preview service and the player service each hardcode the literal view IDs and tags 4987, 4988 and 4989 for overlays, popups and icons they later look up and remove. The same magic numbers appear in several places with no shared definition, so a mismatch could leave stale overlays. These IDs should come from one shared definition.

In ICSDKTooltipPreviewService, the preview frame gets id 4989. Before a new preview is added, the old one is found in the decor view by that same number and removed. removeOldIcon looks up a tag with the same number and removes it. IPSDKPlayerService relies on that number when it hides the highlight overlay. It also uses 4987 for the image step popup and 4988 for the message step card. Nothing ties these literals together, so changing one place silently breaks the lookups in the other.

I'll point every use at the existing Constants object in GarroNia.OPEN_BRACE, which is already the package of ActivityHolder and ImageLoader. Its requestCodeFirst, requestCodeSecond and requestCodeThird fields cover the three slots. I still need to check that those fields actually hold 4989, 4988 and 4987, or lookups will miss existing views. The names suggest activity request codes, so I should also check they aren't used that way elsewhere. In this file I need the Constants import and three replacements. A test should confirm that showing a preview twice still removes the earlier frame, and that hideHighlight still finds the preview overlay.